The outline drawn behind the text in StrokeTextView does not line up with the filled text. It ignores the view's typeface, so glyph shapes differ. It also draws everything as one centred line, so multi-line, wrapped, left-aligned or right-aligned text gets an outline in the wrong place. The outline should trace the fill exactly whatever the font, alignment, wrapping or line spacing.

Right now onDraw copies text size, flags and alpha from getPaint() into outlinePaint, but not the typeface. With a custom or bold font the stroke is drawn with the default face and the shapes don't match. It then works out x by centring outlinePaint.measureText(text) inside getWidth() and calls canvas.drawText once at getBaseline(). That assumes a single centred line with no padding offset. Any text that wraps, uses a non-centre gravity, has asymmetric padding or uses extra line spacing gets an outline that drifts away from the fill, and lines after the first get no outline at all.

The fix starts with copying the typeface. Then, rather than doing my own per-line maths, I rebuild a StaticLayout from the stroke paint using the fill layout's own getLayout() width and alignment. I pass the view's line-spacing multiplier and extra and the include-font-padding setting, so the line breaks and positions match. I translate horizontally by getCompoundPaddingLeft(). Vertically I shift by getBaseline() minus the layout's first-line baseline, so both first lines sit on the same baseline. I save and restore the canvas around this.

getLayout() can be null before the first layout pass, so in that case I skip the outline. The stroke paint itself has the same text size and typeface, so it measures the same glyphs and the line breaks should match. A test should check multi-line wrapping, left and right gravity, a custom typeface, and non-default line spacing.